The click listener for rows in the active users list reads the adapter's callback properties directly as fields. Those properties are only reachable through their accessors, so the listener does not work against the adapter as it is declared. Avatar, chat, video, friend and language taps should reach whatever callbacks the screen has assigned, and an unset callback should still do nothing.

Right now ActiveUserClickListener switches on clickType and pulls the callback straight off the adapter's fields: onAvatarClick for types 0 and 1, onChatClick for 2, onVideoClick for 3, onFriendClick for 4, and onLanguageClick for anything else, negative values included. If the callback is null it returns, and otherwise it invokes it with the model. The trouble is field access. The adapter exposes these callbacks as properties, which the Java side sees as getters and setters over a backing field that is probably private. So the direct reads need to go through getOnAvatarClick(), getOnChatClick(), getOnVideoClick(), getOnFriendClick() and getOnLanguageClick(). I am not widening the adapter's fields, because that would leak its internals just to suit one caller.

The branch logic stays as it is: the same type-to-callback mapping, the null check in every branch, and the default branch catching every out-of-range type. The screen now sets these callbacks to ActiveUserActionHandler instances instead of lambdas, so the listener has to read whatever is currently assigned at click time. The getters do that. A test should check that each clickType invokes the expected callback exactly once with the row's model, that types 0 and 1 both hit onAvatarClick, that an out-of-range value such as -1 or 5 reaches onLanguageClick, and that a null callback causes no crash and no call.